The fragments show their feedback through base-class helpers with numbered names: one toast helper for a string resource, another for raw text, and a numbered wait-dialog helper. The numbers say nothing about what each one does, so every caller has to look up which to use, and mixing them up is easy. I want one plainly named toast helper that takes either a resource id or a server message, and one plainly named wait-dialog helper. Every fragment should call those names, and the messages users see should not change.

Today ReportFragment gives every bit of user feedback through numbered base-class helpers. showToast2 takes a string resource id and covers the missing-arguments case in initData, empty responses, parse failures, network failures and the "no report history" cases. showToast3 takes the raw "msg" string from the server's JSON when the status is "failed" and, in the save callback, when it is "success". showWaitDialog2 takes a resource id and runs before the save, audit and new-report requests. ApplyFragment, CollectionFragment and RecordFragment follow the same pattern. None of it is broken. The trouble is that the suffixes carry no meaning, so anyone writing a callback has to check the base class to learn which number means "resource" and which means "text".

Java overloading fits this well. One showToast with an int overload and a String overload lets the argument type pick the path. R.string constants are ints and JSONObject.getString returns a String, so every call site resolves without ambiguity and without a cast. The wait dialog only has the resource-id form at these call sites, so it becomes showWaitDialog. I considered keeping the numbered methods as thin delegates and adding the new names next to them. That leaves two spellings for the same thing, and the confusion stays. Renaming every caller at once is cleaner, because the compiler then flags anything I miss.

The base class has to change first. Its resource-id and string toast helpers, and its resource-id wait-dialog helper, need to be exposed under the plain names, each keeping the body it has now so the toast duration and dialog text stay the same. I still need to look at whether BaseFragment already declares an unsuffixed showToast or showWaitDialog, perhaps with another signature or meaning. If it does, adding overloads could collide with it or quietly change which method a call binds to, so I need to read it before writing new ones. The activities, or any other base class with the same numbered helpers, probably deserve the same treatment for consistency. Whether they exist needs a check across the project.

Beyond this file, every fragment that calls the numbered helpers has to switch over: ApplyFragment's load and save callbacks and its missing-user branch, CollectionFragment's unfavorite flow, and RecordFragment's favorite flow, plus any others a project-wide search turns up. Once the old names are gone from the base class, a full build catches any leftovers, which is the main reason I prefer removing them to deprecating them.

On edge cases, getString throws JSONException rather than returning null when "msg" is missing. That means the String overload never receives a null from these paths, and the existing catch blocks still show the parse-error toast. The order of calls inside each callback stays exactly as it is. In ReportFragment's save callback, the server message is still toasted before refreshLayout.setRefreshing(true) and loadReportData(). In ApplyFragment, the reload still comes before the toast. I'm not touching the surrounding conditions, such as the "success" and "failed" comparisons or the button-enabling logic in the report list callback.

For verification, a successful compile is the first gate, since an unresolved old name fails it. Beyond that, a test worth keeping would stub the API callback and check three things. A "failed" response should toast the server's msg text verbatim. An empty body should toast the empty-response resource. Confirming a save should show the wait dialog with its save-specific string. Together these pin down that overload resolution sends ints to the resource path and Strings to the text path, with the same text users see today.